The follow-request code names its second argument "key", but callers actually pass the current user's name. In FriendRequestFollowThread, FansFollowThread and both adapters' follow methods, the parameter should say what it really carries, so readers stop mistaking it for an auth key.

Today FriendRequestFollowThread stores a field called key, set from a constructor parameter ukey. In run it passes that field to appContext.callServer together with userId, targetId and flag. The click listener for fans calls adapter.follow with AppContext.currentUserName in that slot, and even its comment says the user name "goes in as key". So the value is a user name, and the label key only misleads. I rename the field to userName and the parameter to uname. The same rename goes through FansFollowThread, through both adapters' follow signatures, and through the listener's comment.

This is a pure rename. No call order or argument position changes, and callServer still gets the same value in the second slot. Whether callServer's own parameter name matches probably deserves a look, but it does not affect behaviour. No new test is needed beyond checking that the code compiles and that a follow still reaches the server with the same arguments.